The star animation on the share screen's rate dialog keeps replaying every two seconds after the dialog is dismissed, for example via "remind later". It keeps touching views of a closed dialog and keeps work queued on the main thread. It should stop once the dialog closes.

Today startRatingTimer posts a runnable to a Handler. It first fires 500 ms after the dialog is built, calls updateStars on the dialog, then re-posts itself. Nothing ever ends that chain, so after remindlater dismisses the dialog, updateStars still runs against its views and a task always stays scheduled on the main looper. The simplest fix is for the runnable to check ratedialog.isShowing() at the top and return without re-posting when the dialog is gone. That way every close path ends the loop and no dismiss hook is needed. I'll update the method comment to say the loop runs until the dialog closes.

The test opens the rate dialog and idles 500 ms so the loop is running, then clicks remindlater. Next it re-enables star_button3 by hand and idles ten seconds. The button must still be enabled, which shows updateStars no longer touches it. The main looper's next scheduled task time must be zero, which shows nothing is re-posted.